The bridges reach their capability stores through meaningless ordinal accessors such as getQuinary, getSeptenary and getSecondary. Nobody can tell which store backs localStorage, windows or settings without tracing the host. The accessors and their call sites should be named for what each store actually is.

LocalStorageBridge backs the page's localStorage API, covering clear, key, setItem, removeItem and getItem, and every call goes through getQuinary(). That accessor in CapabilityBridgeBase casts this.manager to CapabilityHost and calls quinary(). The code itself never says that "quinary" means the local storage store. The same is true of the other six ordinals. The comment on getPreferences calls getSecondary the "settings" store, but that meaning is not carried in the name. So I'm renaming the accessors in the base class to getSystemStore, getSettingsStore, getEnvironmentStore, getPortalStore, getLocalStorage, getFirmwareStore and getWindowsStore, backed by matching methods on CapabilityHost. The field they read from becomes this.navigator.

Keeping the ordinals and adding comments would still leave misleading call sites, so I'm renaming outright. The behaviour of this class doesn't change. key(i) still skips i keys and returns "" when none is left, and getItem still passes the store's value straight through. The other bridges need the same treatment: WindowManagerBridge's getSeptenary and getSessionSettings, PlayerBridge's getDocument and getWebSettings, and probably more. The CapabilityHost implementation and BaseBridge also have to change. Tests only need to confirm that each bridge method still reaches the same store as before.